When the connection drops, the services list and the profile's memberships list do not reliably tell the user that something went wrong. Like the other screens, they should show the usual "error de servidor" toast when no answer arrives. Users then know the request failed instead of staring at an empty or stale screen.

The background tasks behind the Servicios and Perfil buttons probably handle a server that answers with an error. A request that never gets an answer, because the connection is refused, probably falls through without the "error de servidor" toast, or trips on a missing response. Other screens (on-demand, reservations, filter spinners) get the same treatment, so the fix belongs where these tasks read the response. A lost connection should count as a server error, and should not be a special silent case in each screen. The tasks that need it still need a look.

For this file I want a test that opens Perfil and waits for rcvMemberships to load. AsyncTask runs tasks in order, so by then the earlier screens' requests have finished and won't hit the broken URL. Next I point FitcoApp.preUrl at a local port where nothing listens. Then I click btnServicios and btnPerfil in turn. Before each click I record ShadowToast.shownToastCount(), wait until it grows, and assert that the latest toast reads "error de servidor". Counting toasts rather than resetting them ties each assertion to its own click.